The Excel helper methods that write strings, formulas and doubles into sheet cells are cluttered with casts that do nothing useful. Row indices that are already int are cast to int, and column indices are forced to short before being passed to the row's cell lookup and creation calls. This is noise that hides what the methods do, draws unnecessary-cast warnings, and may tie the code to older short-based cell methods of the spreadsheet library. I want the row and cell access in these writers cleaned up so they read plainly, while every value still lands in exactly the same cell as today.

Each writer follows the same steps. It fetches the row with sheet.getRow, creates it with sheet.createRow if missing, fetches the cell with row.getCell, and creates it with row.createCell if missing. The formula writer and the short-column putDoubleToExcel skip creating the row, and the formula writer also skips creating the cell. Throughout, satir is declared int but is still wrapped in (int) before reaching getRow and createRow, which does nothing. Column indices from findColumn(pcol) or findColumn(p) are narrowed with (short). Where the column comes in as the short parameter sutun, it is cast to short again, which is also pointless.

The int casts on satir can simply go. The short casts need more care, because removing one can change which overload of getCell or createCell the compiler picks. findColumn probably returns an int, so without the cast the call goes to the int-taking cell methods rather than the short ones. The library's int-based cell access is probably the preferred form, and I expect the short overloads to be deprecated, but I still need to confirm which overloads the library version in use provides. Column indices in a sheet are small, so narrowing to short never changed a value, and the cell addressed stays the same. For sutun the argument is already a short, so the overload the compiler resolves stays the same as today.

I am not adding a helper to share the get-or-create logic, even though the repetition suggests one. The writers differ on purpose. The formula writer creates nothing and relies on the row and cell already existing, and the short-column double writer creates only the cell. Merging them would risk changing those behaviours, and this change is meant to leave behaviour alone. The null handling, the style assignment and the rich text value also stay as they are. No other file needs to change.

A test should write a string, a double by column letter, a double by short column and a formula into a fresh HSSF sheet. It should then read the cells back at the expected row and column. It should also confirm that the formula writer still fails on a missing row rather than creating one.